When a mission-by-hour entry screen is recreated after the app's process was killed in the background, the times the user already picked come back as zero. Saving the record then stores the wrong span. The restored screen should keep the picked start and end times for whichever day the user taps next.

Right now onCreate sets the static in_hour, in_min, out_hour and out_min to 0 every time, before init() and init_time(). That reset is deliberate: the fields are static, and it stops times from an earlier instance of the screen leaking into a new record. But the same reset also runs when the activity comes back from a saved state after process death. Since onSaveInstanceState only stores id, the read-only flag and the outbox category, the picked times are lost. Tapping a day and saving then builds the record from zeros.

I'll write the four values into outState and, in onCreate, read them back when savedInstanceState is non-null. A fresh launch still resets to 0. I'm keeping this separate from the statics instead of trusting them to survive, because after process death they don't. The test should pick 8:15 and 12:40, save and restore the activity, tap a day other than today, and submit. It should check that the stored from-date falls on the tapped day and that the span is 265 minutes.